The view-holder lifecycle hooks on ViewPresenter subclasses carry an unclear "2" suffix (onAttach2, onDetach2). Rename them to onAttach and onDetach everywhere, including overrides and docs, so the names read naturally and match the lifecycle they describe.

Every ViewPresenter subclass, including CartViews here and the holders in SettingsFragment, ProjectListFragment, VideoFragment, HomeViews, ParametricFragment and others, overrides onAttach2 and onDetach2. These hooks look up views from the root and then null them out. The "2" suffix is unclear and says nothing. The hooks mean attach and detach, so I rename them to onAttach and onDetach and keep the signatures: a View and a Bundle for attach, nothing for detach. The bodies stay the same except for super calls to the renamed hooks. CartViews' doc comment names the hooks, so it changes as well.

The rename has to land everywhere at once. That covers the base declaration in ViewPresenter and whatever calls these hooks, which I still need to check. It also covers subclasses that call super, like ParametricItemCountFragment's super.onAttach and super.onDetach. Any override I miss stops compiling because of @Override, which is useful as a check. I also need to confirm onAttach doesn't clash with an existing ViewPresenter method of the same name. A test should pin down that attach still fills in the views and detach clears them.